The view factory file still leans on two helpers whose names say nothing: the required-view lookup goes through `ea.b1_2.i`, and case 6 builds an `androidx.activity.k_2` runnable that ticks the main view model's counter once a second. Anyone reading this code can't tell what either one does. Make the lookup use the standard AndroidX child-view helper, and give the per-second ticker a clear name in our own package. Behaviour must stay exactly the same.

Right now `requireViewByIdCompat` calls `ea.b1_2.i(this, id)`, casts the result to T?, and throws a NullPointerException with the resource name when it is null. Its call pattern matches `ViewBindings.findChildViewById`, so I switch to that. I need the `androidx.viewbinding.ViewBindings` import. I keep the cast and the "Missing required view with ID: " message as they are, so a missing view still fails the same way.

Case 6 in the factory creates `androidx.activity.k_2(14, source as MainVM)`. That class sits in a package that isn't ours and has a meaningless name. Its `run` calls `vm.incrementCounter()` and then reposts itself on `vm.handler` after 1000 ms. I'm moving it to the `components` package as `TimeTicker` with the same constructor, `(kind: Int, vm: MainVM)`. The `kind` argument still looks unused, but I leave it alone and only update the call site and its import. MainActivity's `tickRunnable` probably gets its ticker through this factory, so I should check that every other reference to `k_2` has moved too, or the build breaks.

A test should confirm two things. First, case 6 returns a `TimeTicker` whose `run` increments the counter and schedules itself again one second later. Second, `requireViewByIdCompat` returns the child view when it is present and throws an NPE naming the resource when it is absent.